The empty-state config only accepts a local image, either a drawable or a resource id, so an empty page cannot show a picture served from the network. Callers should be able to give an image URL and have the empty view show it once it arrives.

Right now YkEmptyViewCfg holds the image as mImgDrawable or mImgResId, and setImg(Drawable) sets the drawable and clears the resource id. Every image has to exist locally before the config is built. Operations want to change empty-state art remotely, so I want an overload that takes a URL string. The project already has ImageLoader with an ImageUser callback, and I can reuse it. On a successful load I pass the drawable to the existing setImg(Drawable). That keeps one code path for storing the image and clears the resource id the same way.

Edge cases: an empty or null URL should do nothing. A failed load, or a null drawable from onImageReady, should keep whatever image was already set. The load is asynchronous, so the new drawable only appears when the view next reads the config during layout. I need to say that in the doc comment, and probably check whether callers should request a layout themselves. A test should confirm three things: an empty URL leaves the config untouched, a failure keeps the prior image, and success replaces the drawable and zeroes mImgResId.